When the price tip window is configured but not yet running, a background refresh round starts it and then crashes trying to hand it the price, because the window is not ready yet. The round should start the window and carry on normally, still raising the price notification and the alarm.

In the refresh loop, when tickId matches the coin and is positive, I compute status from TipHandlerHolder.handler being non-null or TipService being reported as running. If neither holds, the service is started. Either way I then build a message with "lasts" and "speed" and call sendMessage on TipHandlerHolder.handler unconditionally. Right after starting the service, the handler is still null, so this throws. The same applies if the service is running but has not set its handler yet. The exception probably ends or skips the rest of the coin's work, including the alarm check below it.

I could queue the message or wait for the handler, but the next round sends fresh data anyway, so I simply skip the send while the handler is null. I also update the comment to say the message goes out only once the handler is set. The test should set "tip" to the alerting coin and leave the window unstarted. It should then assert that TipService is started and that the notification and alarm still fire.